The livestream part of the screen recorder is hard to maintain. It drives the streaming library through one-letter methods and unclear type names. Nobody can tell from reading it which call stops a stream, which one prepares audio or video, or which callback means an auth error and which a dropped connection. This makes reviewing fixes to streaming risky. I want this code written against the streaming library's real, descriptive API, with behaviour unchanged: the same streamer chosen for each URL, the same toasts, and the same retry-per-resolution flow.

Right now LivestreamRecorder holds its streamer as an a_2 and builds either an o3.a_2 with b_2 callbacks or an n3.a_2 with c_2 callbacks. Which one it builds depends on service.streamUrl: an empty URL, or one not starting with "rtmp", gets the first, and anything starting with "rtmp" gets the second. After that everything goes through i(), y(), k(), s(), t(), l(), p() and w(). The comments try to make up for it ("A false result from l() or p() moves on…"), but the reader still has to map letters to meaning by hand. The same letters also mean different things in the two callback interfaces. For example, b() is a disconnect on one side and c() is an auth success on the other. That is an easy way to wire a toast to the wrong event.

The streaming types these stand for are the pedro rtplibrary classes. The shared base is DisplayBase, the two concrete streamers are RtspDisplay and RtmpDisplay, and the two listener interfaces are ConnectCheckerRtsp and ConnectCheckerRtmp. I'll type the field as DisplayBase and switch every call to its named method: isStreaming, stopStream, pauseRecord, resumeRecord, setIntentResult, prepareAudio, prepareVideo and startStream. Each callback override gets its real name, such as onDisconnectRtsp, onConnectionFailedRtmp and onAuthErrorRtmp. Keeping the field at the base type instead of a concrete one matters, because startStream() assigns either subclass to it through the ternary.

I'm not touching control flow. The existing streamer is still stopped before a replacement is built. The failure callbacks still post the repair_status_failed toast and call service.stopRecording(). Disconnect and auth-error callbacks still only toast, and the bitrate, success and started callbacks stay empty. In the resolution loop, a missing intentRequest or intent still returns from the whole attempt. A false prepareAudio() or prepareVideo() still continues to the next resolution, and service.startOptionalServices(true) is still reached only after startStream(service.streamUrl). The comments that quote the letter names get reworded to name the real calls.

With the names in place, one thing stands out. The method called stopStream() here calls resumeRecord() on the streamer, because that is what s() maps to. I'm keeping this pass to naming, so the mismatch is not fixed here. It needs its own look at how pauseStream and stopStream are called from the service.

Other code is moving the same way. ScreenRecorderService swaps its unclear imports for NotificationCompat and ScreenRecorder, and ThreadLocalRandomProvider now extends kotlin.random.AbstractPlatformRandom and overrides getImpl(). The build needs the rtplibrary artifacts on the classpath for these imports to resolve. I should check that the dependency declaration gives exactly these packages, and that nothing else in the project still refers to the k3, m3, v3, n3 or o3 names.

A test should cover three things. The first is URL routing: empty or non-"rtmp" URLs must produce an RtspDisplay, and "rtmp…" URLs an RtmpDisplay. The second is that each connection-failed callback ends recording through service.stopRecording(), while disconnect and auth errors do not. The third is the resolution loop: a false prepareAudio or prepareVideo skips to the next entry without calling startStream, and a null intentRequest stops the attempt before any streamer call. Those are the points where swapping a letter for the wrong name would silently change behaviour.